The two methods in CertUtils that create self-signed certificates do not build against any real certificate API. They call classes with unclear names that sit under Sentry packages, such as io.sentry.K0_2, io.sentry.internal.debugmeta.c_2 and io.sentry.hints.h_2. They also lean on a LocationUpdate object and on the bare numbers 10, 4 and 14. No one can tell which signature algorithm is used. These methods should produce the same kind of X.509 certificate through the standard BouncyCastle API, with the signature algorithm stated openly. The rest of the crypto code is moving to BouncyCastle too, and these methods need to be readable and maintainable alongside it.

Both certificate methods in CertUtils share one block. It wraps the public key's encoded form in a PublicKeyInfo. It passes the issuer name, serial, start and expiry dates, subject name and key info into io.sentry.K0_2. It makes a signer from io.sentry.internal.debugmeta.c_2(10) and sets its c field to a ContentSignerBuilder wrapped around LocationUpdate(4, provider). It then calls r on the generator with signer.u(privateKey). Finally it turns the holder into a certificate through io.sentry.hints.h_2(14).r(...). The names are unclear, and a crash-reporting package plainly has no business building certificates. Worst of all, the signature algorithm is nowhere to be seen; at most it hides behind that integer 4.

The argument order already matches the six-argument X509v3CertificateBuilder constructor: issuer, serial, notBefore, notAfter, subject and SubjectPublicKeyInfo. The chain of steps matches the usual BouncyCastle flow too: a content signer builder with a provider, then build(privateKey), then build(signer) giving an X509CertificateHolder, then JcaX509CertificateConverter.getCertificate. So I am not redesigning anything here. I am replacing each unclear piece with the BouncyCastle class whose shape it already has. The imports move to org.bouncycastle X500Name, SubjectPublicKeyInfo, X509CertificateHolder, X509v3CertificateBuilder, JcaX509CertificateConverter and JcaContentSignerBuilder, and the LocationUpdate import goes away. This fits the other crypto code: AESUtils now uses AESEngine, CBCBlockCipher and PKCS7Padding, and CertificateView now uses the BouncyCastle X500Name and TBSCertificate.

The one real decision is the signature algorithm. I am writing "SHA256WithRSA" explicitly and passing it with setProvider(provider). That assumes the key pairs given to these methods are RSA. I still need to check how keyPair is generated in this file, and whether anything that reads these certificates expects a particular algorithm, because I cannot recover from the old integer argument what was used before. I am leaving the converter on its default provider for now; whether it should also get setProvider(provider) needs a look.

Other things need to line up. The dnName and certName values must now be BouncyCastle X500Name instances, so wherever they are built, and anything else in CertUtils that used the old X500Name type, has to compile against the new import. The build needs the BouncyCastle provider and PKIX artifacts, probably bcprov and bcpkix. Because the two methods are identical apart from their subject, both must change together. Otherwise one of them would keep calling the old classes.

A test should generate a key pair, call each method, and check the resulting certificate. Its subject and issuer should match the names passed in. Its serial and its notBefore and notAfter should match the computed dates, including the ten-year expiry on the second method. Its public key should equal the key pair's public key. It should verify with that public key. sigAlgName should report SHA256withRSA. One more test should check that the subject of the second method still carries the JPK and the other document ids.